Several fields and methods that the game's save and frame-update code relies on have names that say something other than what they hold or do. The settings flag called "muted" is true when sound is on. The value passed to the theme setup is called a history version, but it is the chosen theme. The four cursor values in the saved game carry names that hide what they record. Please give these members names that match their meaning across the code. Behaviour must stay exactly the same, and games and settings saved earlier must still load.

GameStore drives each frame. It takes the search thread's best move, pushes it through GameController and re-enables the cursor. It either updates the controller or advances the engine by the elapsed time. It steps a nine-value cyclic counter on Cursor and repaints the shared canvas. It also loads and saves the game record, toggles sound, and forwards display and redraw requests to either GameController or Engine depending on timedMode. The logic is sound. What's wrong is that the names it calls through mislead the reader. In toggleMute, when History.muted becomes true the code schedules key 131079, and when it becomes false it only marks a key pending. So the flag actually means "sound is on", which is how the settings class now treats it: it defaults to true in clear(). Config.apply(History.historyVersion) really selects a theme by index. Cursor.cursorIndex is only a cycling highlight phase. Engine.advance, refresh and draw are a per-frame tick, a command update and a redraw request.

I'm fixing this by renaming, not by adding comments or wrapper accessors. Wrappers would leave the misleading public static fields in place for other callers, and comments drift. The renames are History.muted to soundEnabled, historyVersion to themeIndex, and Config.apply to applyTheme, which just stores the index. The Cursor fields become whiteMarks, blackMarks, cursorSquare and enabled. setActive becomes setEnabled, and moveCursor becomes cyclicIndex, advancing highlightPhase. GameCanvas.canvas becomes instance. On Engine, advance, setPhase, refresh and draw become tick, navigateTo, updateCommands and requestRedraw. The numbers stay as they are: the 9 passed to the cyclic step and the 31 passed on the timed path.

The main edge case is the save format. loadGame reads, and the save path writes, two booleans, a byte and a boolean for the cursor state, in that order, after the position fields. That order must not change. Only the target field names change, so existing records still map onto the same values. The settings record is the same situation. History.load and save handle soundEnabled, sideChoice, difficultyChoice, themeIndex, showHints, hasHistory and altPieceSet in a fixed order. Renaming muted to soundEnabled keeps its stored meaning, because the stored bit already meant "sound on" in practice. In toggleMute the test simply becomes `if(History.soundEnabled)` with the same branches, so the same key is scheduled in the same state. applyTheme still runs on both the loaded and the cleared history paths.

Every other reference to these members has to move with them. The MIDlet already uses GameCanvas.instance and lastTickTime, leftCommand, rightCommand and pressedBits, and Engine.titleText. Cursor, Engine and GameCanvas themselves need the matching declarations. Any remaining use of the old names elsewhere still needs a project-wide look, because a missed static reference simply won't compile, which at least makes it easy to find.

For tests, I want a round trip that saves a game with distinct values in the four cursor fields and the position fields, reloads it, and checks each value lands where it started. Older records should load without error. Toggling sound twice should return soundEnabled to its start and hit the schedule branch exactly when it is true. After loading, Config.currentTheme() should equal History.themeIndex.